UserUtil, a general user/session helper, lives in the login page's util package even though many unrelated features depend on it, among them market, VIP, roam, mine, management, Flutter hosting and upload code. It should move to a shared app-level util package so the dependency reflects its real scope.

Right now every consumer imports UserUtil from page.login.util. That ties the toolRights, roam util, management, upload and VIP code to the login page package, even though UserUtil is used across the app and isn't login-specific. I plan to relocate it to com.pelvitec.two.zero.yun.util and update each import. I'm not adding a typealias or a forwarding object in the old package. A stub like that would leave two names for the same class, and the misplaced dependency would quietly survive.

This file is a bottom sheet that imports OrderConfirmActivity and PackageDetailsBean, so it probably belongs to the VIP purchase flow. Its only edit is the import line. Login-specific helpers such as updateButtonEnableStatus stay in page.login.util, and files that use both will keep that import. The Java caller needs the same fix, including its semicolon. I still need to check that no reflective or string-based references to the old package remain. A full build of both the Kotlin and Java sources is the real test here, since behaviour should not change.